Serialization of the tapped order in AddressClickListener goes through an unclear helper, `new s.f.c.j()` calling `f(...)`. Nobody reading the code can tell that it produces JSON. The goal is to make it serialize explicitly with Gson, so the "ordersData" extra that OrderDetailsActivity reads stays understandable and maintainable.

When a row is clicked, AddressClickListener builds an Intent for OrderDetailsActivity. It then puts `adapter.orders.get(position)` into the "ordersData" extra as a string produced by `new s.f.c.j().f(...)`. The class and method names say nothing about what they do. The neighbouring observer code has a check message, "Gson().toJson(kt.data)", which suggests this is Gson's toJson. The same pattern shows up in AddAddressResultObserver. I'm switching to `new Gson().toJson(...)` with an import of `com.google.gson.Gson`, and I'm making the same substitution in the other files that use the helper.

The extra key "ordersData" stays the same, as the comment requires. The string format only stays the same if the helper really is Gson's serializer, so I still need to confirm that. I also need to check that OrderDetailsActivity deserializes with Gson and that the Gson dependency is on the classpath. A test should serialize an order, start the activity, and assert that the parsed order matches field for field.